The remote-control fragments have drifted apart from the shared helpers they use. This one still builds its unsupported-device dialog from a plain context and refers to the select-brand screen's enter/exit animations by old names, while sibling fragments use yet other names. I want every remote screen to use the same shared animation fields and dialog setup, so the fragments build together and the number-pad toggle looks the same everywhere.

Right now initViews creates the NativeAdDialog with getContext(). The toggle between the up/down button pad and the number pad starts MD_Select_tv_Brands.exitAnimation on the pad being hidden and attaches enterAnimation to the pad being shown. In the reverse branch they swap roles. Other remote fragments reach the same things through different names: hideAnimation/showAnimation, u() for the context, X() for resources. So MD_Select_tv_Brands probably now exposes just one fade-out/fade-in pair, fadeOutAnimation and fadeInAnimation, and every caller has to use those.

I map by role, not by name. exitAnimation becomes fadeOutAnimation and enterAnimation becomes fadeInAnimation. That way the pad being hidden still fades out and the pad being shown still fades in, in both branches. I keep the empty try/catch around the animation calls so the visibility swap still completes if a static field is null. For the dialog I pass getActivity() instead of getContext(), matching the sibling fragments. NativeAdDialog probably wants the hosting Activity to show a window, though I still need to check its constructor. getActivity() can be null if the fragment is detached, but initViews runs while the view is being built, when the fragment is attached. I should also check whether this fragment calls show() on the dialog where siblings now call showDialog(), or IrManager.getInstance where they now call create. A test should toggle the number pad both ways and confirm the visibility swap and which animation each layout gets.